Several test classes each reach into MainActivity's hosted tab pages on their own. They cast the result of the local activity manager lookup by class name, some through private helpers and some inline. We want one shared way to get a tab's page, so the tests stop duplicating this lookup.

AppHost already collects shared test plumbing, such as launch, waitFor, screenshot and pull. Tab lookup, though, is written out separately in CertificationTest (myTab), StartJobsTest (homeTab), MoneyJobsTest, HomeJobsTest and LoanListTest. Each one calls getLocalActivityManager().getActivity(SomeActivity.class.getName()) and casts by hand. That copies the assumption that MainActivity registers each tab under the activity class's name into every test. I'll add a generic helper that takes an ActivityGroup and the page class and returns it cast through cls.cast. Callers then get the right type with no unchecked cast. A wrong type fails loudly as a ClassCastException in the helper instead of at an odd spot. A tab that isn't started yet still comes back null, as before. Taking ActivityGroup rather than MainActivity is probably enough, since the lookup only needs the local activity manager.

Next I replace both private helpers and the inline casts in the five tests with the new call. CertificationTest holds an ActivityController, so it passes main.get(). No behaviour should change. The existing tests running green again is the check that the lookup key and types still line up.